The symbolic boolean code still builds against the old net.sf JavaBDD package, and the project needs to move to the com.github JavaBDD library. On that library, existential and universal quantification and relational product must keep giving the same results as before. Separately, one-bit division and modulo between two SymBools are not handled, so Python's `/` and `%` on them do not give a result. They should follow unsigned-divider semantics, including division by zero, just as the other arithmetic operators already do.

Today SymBool imports BDD and BDDPairing from net.sf.javabdd. exist, forAll and relProd pass the BDD built by varBDD straight to the library as the variable set. The com.github JavaBDD API takes a BDDVarSet there, not a plain BDD. So besides switching the imports, I convert the cube from varBDD with toVarSet() at each of those three call sites. That keeps varBDD and its checks on what counts as a quantifiable variable unchanged. The SymFactory imports and the other file that imports BDD need the same package switch, and the build file probably needs its dependency changed too, which still needs a look.

The one-bit op switch covers MUL as a conjunction but has no DIV or MOD case. I reason them out from an unsigned divider. If the divisor is 1, x / 1 is x and x % 1 is 0. If the divisor is 0, the divider gives all ones for the quotient and the dividend for the remainder, so x / 0 is 1 and x % 0 is x. That makes the quotient other.imp(this) and the remainder this and not other, which is already gt(other). Reusing gt and imp avoids new BDD plumbing, and I note the semantics in a comment.

In toString(int), the isOne test reads the bdd field directly. I switch it to getBDD(), the accessor the rest of the class uses. Tests should check that x.op(y, DIV) equals y.imp(x), and that exist, forAll and relProd still give the same results on the new library. They should also check that the Python operators, including the reflected forms, reach op with the right SymOp.